In FormulaUtil, building the org filters for the factored-output bill and resource-use queries is cluttered with explicit casts on the fields of the groupCostaccountType tuple. These casts add noise and hide intent. The calls should read cleanly, with the same filters produced.

The method takes groupCostaccountType as a Tuple2<Boolean, String>. It passes t1 and t2 to GroupCostHelper.getGroupOrgCostaccountQFilter twice: once for "cad_factnedoutputbill" and once for "sca_resourceuse". Each time it casts t1 to Boolean and t2 to String. If Tuple2's fields take their declared generic types, as they probably do, those casts do nothing. They only make the two calls harder to read. I will drop the casts and use groupCostaccountType.t1.booleanValue() and groupCostaccountType.t2 directly, so runtime behaviour stays the same.

I still need to check that t1 and t2 really are typed by the generic parameters rather than Object. If they are Object, the cast-free code will not compile. I keep booleanValue(), so a null t1 still throws a NullPointerException exactly as it does now. Nothing else in the file needs to change. A test that builds both filters should produce the same QFilter results before and after.